Several classes in the calc editor reach the editor activity under names it does not offer, such as getPresenter, getDocumentEditor, isCellEditing, commitInputAndMove, placeShape and fields like isReady or isShapeMode, so they cannot be built against it. The activity should answer to those names and give the same behaviour it already has under its own names. Separately, the check that decides whether file creation is offered should stop depending on AppUtils and use the display helper's hidden-package check, keeping the same gating. This matters because the editor does not build until both are fixed.

Right now the activity registers the save action and then registers the file-creation action only when AppUtils.isHiddenPackage returns true for the application context; otherwise that menu id has no action. That is its only use of AppUtils, so once the check goes through DisplayUtils2.isHiddenPackage with the same application context, the AppUtils import can go. The gating itself does not change: file creation is still registered only for a hidden package, though the comment above it still names AppUtils.isHiddenPackage as the check.

The bigger need is that the editor's other classes talk to this activity through a vocabulary it does not have. They ask for a presenter, a document editor, an input helper, the sheet view, the selected shapes, the undo helper, and they read plain fields like isReady, isShapeMode, readOnly, inputBlocked, printEnabled or interstitialAd. The activity already has the behaviour behind most of these under other names: getEditorState, editController, getEditText, selectedShapes, getEditPopupView, drawingUndoHelper, commitCellInput, beginCellEdit, updateActionBarState and so on. I could rename the existing members or rewrite every caller, but renaming breaks whatever already calls the current names, and touching every caller spreads the change across many files. Thin public members that just forward keep both sets of callers working and confine the change to this class.

Most forwards are one line, but a few need care. getFormulaInputController returns null when editState is null, getSheetView returns null when there is no editor book view, and getInlineEditor returns the shape edit text only while textEditing is set. clearEditState and finishCellEditing do nothing without an editController. restorePendingText ignores null text or a missing calcEditText, and changeActionbarHiddenState does nothing when there is no action bar. postEvent defers propertyChange to the handler instead of running it inline, unlike dispatchEvent. Some are not plain forwards: changeCaretPosition selects a single-cell range, applies it and scrolls, and placeShape adds the shape to the active sheet, selects it and invalidates the view. selectShapesNone ignores its argument and clears the selection. isMerged assumes a book and active sheet exist, so it should only be called once the book is shown, probably after isReady is set.

The two movement calls are easy to mix up. commitInputAndMove enters the typed input and moves, while moveCellCursor goes to commitCellInputWithMove; both take 1 for sideways and 2 for down, and I want those meanings in their comments so callers do not swap them.

Other things need checking. The new members use ActionBar, Toast, Log, Handler, FrameLayout, InterstitialAd, CellRange, IShape and several editor types, and I still need to confirm each is imported in this file. The new boolean fields default to false except printEnabled, which starts true, and dropboxEnabled stays false because Dropbox sending is not offered here. Nothing in this class sets these fields yet, so whoever reads them relies on the callers to set them.

A test should pin down that file creation is registered exactly when the hidden-package check is true, and has no action otherwise. It should check that the alias getters return the same objects as the members they forward to, and the null cases above. It should also cover that changeCaretPosition leaves the active cell at the given row and column, that placeShape leaves the new shape as the only selection, and that commitInputAndMove and moveCellCursor reach their own commit paths.